Display preferences such as the kline price direction, the market color mode and the chart height are now loaded from stored settings at startup. Tests that set only the in-memory fields can have those values overwritten by whatever is stored. The tests should set the stored value too, so they stay reliable whatever order they run in.

Today StrategyItemViewTest's pushedPriceOfItsSymbolIsShown saves ChartSettings.klineDirection, sets the field to false so the buy price is shown, and restores it afterwards. It seems the app startup now reads "kline_direction" from KeyValueStore and sets the field from it. If building the activity triggers that load, or an earlier test stored true, the field the test set by hand is probably replaced and the row shows the sell price. So I write the stored value first with KeyValueStore.putBoolean("kline_direction", false, false), then set the field as before. Either path then gives the buy side.

I keep the field assignment and the existing restore of the field. I am not adding a reset of the stored key here, though that is worth a look. The same fix is needed in MultipleItemQuick2AdapterTest and in MarketColorUtilsTest for "record_color_mode". The test should still pin down that a pushed quote shows its buy price.